ProjectMerger still declares, casts and passes diagram elements as DiagramElement, while the related model code it calls (diagram element lists, element lookup, owner lookup, cloning) and the neighbouring serializers, importers and synchronizers work with DiagramElement2. The merger should use the same element type as its neighbours, so that project merging, trashing of removed shapes and copying of diagrams between projects keep working. Nothing about merge behaviour should change: the same elements are matched, added, removed and copied as now. Only the type is updated, so the code compiles and runs against the current element model.

The merger keeps diagram elements in raw Hashtables keyed by id, such as targetDiagramElements and sourceDiagramElements. Each time it reads one back, it casts to DiagramElement. This happens when it processes removed ids, walks source elements to match their diagrams by id, compares existing and source elements for primary diagrams, and trashes shapes together with their connectors. addNewDiagram takes a DiagramElement, reads its nested shape owner through getOwnerElement, and attaches the shape to a target owner with the same id. copyDiagramElement takes and returns DiagramElement and calls findElement, cloneFor and setLayout. It also recurses over CompositeShape members. The resource helpers copyDiagramResources and copyEmbeddedFile also take the old type.

The files that change alongside this one already use DiagramElement2 in overridden signatures such as writeProperties, writeData, transform, createElement and initElement, and in fields and local variables. Diagram.getElements must now hand back DiagramElement2[], because the loops here assign its result to that type. So this file has to use the same type for getElements, findElement, getOwnerElement and cloneFor, or it no longer lines up with them. The fix is the same everywhere: every declaration, parameter, return type and cast that names the old type names the new one.

I am doing a direct substitution, not an adapter and not a widening of the locals to Object. The code calls element methods everywhere: getDiagram, getId, addChild, getElementModel, getLayout. Keeping a typed variable makes those calls read the same as before. The casts from the raw Hashtables stay as casts, only retargeted. Rewriting the tables to generics would be a wider change with its own risk, and this task does not need it.

Some things deserve care. The instanceof checks for GenericShapeElement, DiagramShape, CompositeShape, DiagramOverviewElement, OverviewShape, SubProcessShape and LinkedDiagramShape only make sense if those types sit under DiagramElement2. That probably holds given the neighbouring converters, but I still need to check each one. The cast of sourceDiagramElements.values() to Collection<DiagramElement2> is unchecked. If any table still holds an old-type instance, it fails only at runtime with a ClassCastException, so whatever fills those tables has to store the new type. addNewDiagram is public, so every caller outside this file must now pass a DiagramElement2. The casts in the recursive composite member copy and in the overview branch's childDiagramId lookup move to the new type too. None of this touches the null checks or control flow, so behaviour stays the same.

Beyond this file, I need a project-wide search for remaining DiagramElement references. That covers the callers of addNewDiagram, the code that builds the id tables, and the methods whose signatures this merger relies on. A half-migrated build will surface as compile errors, and through the raw casts also as runtime class cast failures.

Tests should pin down that merging behaves as before. A source project that adds elements to an existing primary diagram should add them to the target. Removed element ids should be trashed together with their connectors. A nested shape whose owner id exists in the target should end up as a child of that owner, and one whose owner is missing should stay unattached. Copying a diagram that contains a composite shape should copy its members. An overview or subprocess shape should still yield its diagramId property. Running these against projects loaded from disk would also catch any table that still holds elements of the old type.